The badge request models, and many other Gson-backed data classes, are annotated with opaque single-letter annotation names that nobody can read or search for. They should use the readable Gson annotation names, so the serialization contracts are clear and easy to maintain. JSON keys and serialized output must stay exactly as they are.

Right now UpdateUserBadgeRequest imports j.g.d.s.c and j.g.d.s.e. It puts c(ExtReflectiveTypeAdapterFactory::class) on the class and e("badgeId") and e("sort") on its two properties. These are probably the JsonAdapter and SerializedName roles, since they take an adapter class and a JSON key. But the names say nothing, so anyone reading or grepping the model has to guess. I'll swap in com.google.gson.annotations.JsonAdapter and SerializedName. I'll keep the same ExtReflectiveTypeAdapterFactory and the exact key strings, so the wire format should not change. I'll leave the Parcelable CREATOR alone.

This is not just one file. UserBadgeListRequest, the broadcast notify classes and GiftInfo need the same swap. In those, j.g.d.s.b and j.g.d.s.d still have no clear equivalent I'm sure of, so I'll leave them as they are rather than guess. I need to check that the two types really match at runtime, probably by checking what the imports resolve to. A round-trip test should pin this down: serialize an UpdateUserBadgeRequest and UserBadgeListRequest and check the keys are still "badgeId", "sort" and "requestList". Then deserialize the same JSON back to equal objects.